The ad config model no longer lines up with the code that fills and reads it. The converter that builds it from the server response writes fields such as the upload-miss positions and the waterfall request counters under names the model does not have, and it sets a waterfall drop count the model has no field for. The model also cannot carry tags, a switch value, a timeout in minutes, or the primary and backup config records the KV cache keeps. JSON keys must stay unchanged.

Right now AdConfig keeps a mix of naming styles. Some fields use an "m" prefix (mBasePoolConfigList, mRequestCounters, mPositionAdTypeConfigs, mUploadMissPositions), one uses an "is" prefix (isUserMustang), and sourceConfig does not match its JSON key "appSourceConfig". ConfigConverter assigns adConfig.uploadMissPosition, adConfig.requestCounters and adConfig.waterfallDropNum, and none of these exist under those names. So the converter and the model disagree. I rename each field to the plain form of its @JSONField name and keep every annotation as it is, so the wire format does not move. I am not adding aliases or keeping the old names, because that would leave two spellings of the same data.

requestCounters has no @JSONField, so its serialized key probably follows the Java name. Anything cached under the old "mRequestCounters" key may not read back after the rename, and I still need to check whether that matters. waterfallDropNum, tags, switchValue and timeoutMinutes get explicit JSON names that match the response fields. switchValue and timeoutMinutes are ints, so a missing key reads as 0.

The KV cache in AdConfigManager stores config items one by one under their titles. I add two lists of Catalog.Record for it, one for primary items and one for backup items. They are private with a getter and setter each, which keeps them apart from the public wire fields. That way fastjson probably sees them as bean properties, and I need to confirm whether they should be serialized at all. Every other reader of the old field names has to be updated too. A test should parse a sample JSON payload and check that each renamed field fills from its unchanged key, and that the new fields round-trip.